The view-binding code in PlaybackActivity and several other activities still puts explicit casts around every findViewById call. Modern SDKs make these casts redundant, so the IDE and lint flag them as warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In PlaybackActivity, bindViews casts each findViewById result to the field's type: TouchImageView, GifImageView, RemoteVideoPlayer, MediaMenu and ConstraintLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and each cast is dead weight. I drop the casts and leave the assignments and resource IDs alone. Javac infers the same target type that each cast named, so there is no runtime difference. A view with the wrong class still fails at the assignment, just as it did before.

The same cleanup is due in the other activities, since they bind views the same way: OptimizeStreamActivity, MainActivity, ScanQrActivity and MetricsPreviewActivity. MainActivity also casts getValue results from its LiveData. Those casts can go only if the ViewModel getters return LiveData with a type parameter, which I probably need to confirm. No new tests are needed. A compile plus a quick launch of each screen confirms behaviour is unchanged.